The quick tour trigger reads the introduction preference from a generic preferences accessor instead of the tips setting. Its logger is also obtained through a helper rather than the project's log4j setup. The tour's eligibility should follow the user's actual tips choice, and its logging should be consistent with the rest of the code.

Today QuickTourTrigger builds its analytics ServiceLogger from manager<QuickTourTrigger>(). When deciding eligibility it passes AppContext.instance.preferences().value() as introductionPreference to shouldShow. That preference source looks wrong for a tips/introduction decision. AppContext exposes a tips() accessor, and that is where the user's "show tips" choice probably lives. I'll switch to AppContext.instance.tips().getValue(). A related cleanup elsewhere moves icon sizing onto AppContext too, so settings are being gathered under AppContext.

For the logger, I'll call LogManager.getLogger(classNameOf(QuickTourTrigger::class.java)) directly instead of the manager helper. classNameOf presumably keeps the name format the helper produced. I still need to check that classNameOf is in scope and that tips() returns the same value type shouldShow expects. A test should pin down that shouldShow receives the tips value. It should also cover that disabling tips suppresses an unforced prompt while forcePrompt still behaves as before.